Clicks on a game's install and open buttons, and on the items of its pop-up menu (install, open, more info), should be reported under event names that say which screen the click came from: Home, Featured, Trending, My Games or the game's details page. Today there is no shared way to fill the screen into these event names, so reports can't be told apart or come out inconsistent.

The analytics constants class holds event-name strings, and the click events for a game's controls are meant to carry a $FRAGMENT_NAME$ placeholder. The more-info event will be written with it; ACTION_GAME_CLICK_INSTALL and ACTION_GAME_CLICK_OPEN probably carry it too, though I still need to confirm that. Nothing in the class fills the placeholder, so each screen would have to do its own string replace with its own spelling of the screen name. That makes drift likely. I want one place that maps a screen and a control to a finished event name. A free-form string argument would invite typos, so I'm using small enums. One is for the screens: Home, Featured, Trending, MyGame and Detail, with the enum's name() going straight into the event. One is for the download control's two actions, and one is for the pop-up menu's three items. Each action enum carries its template, so callers can't pair an action with the wrong string.

Callers on the details page may have no screen to pass, so a null screen falls back to Detail. The name "getDownlowdControlAction" has an odd spelling, and callers will have to use it exactly as written. The screens' click handlers probably need to switch to these helpers. A test should check that every screen and action pair produces the template with the placeholder replaced by that screen's enum name. It should check that null gives Detail, and that no $FRAGMENT_NAME$ is left in any result.